The ad statistics controller maps an ad event type to an event name before uploading it, but type 2, which signals that an install has finished, has no mapping. Those install-completion events therefore never get reported. They need to reach the statistics uploader under the proper event name.

The switch in AdStatisticController turns an integer event type into an event name. It handles cases 1 and 4, each resolving a name through DecodeUtils.decode, but has nothing for 2. When an install-finished signal arrives as type 2, it probably falls through to the default or leaves event unset. Either way it is not uploaded as an install completion. The fix is a case 2 that sets event and breaks, placed between the existing cases so the order stays numeric.

For the name, I reference IStatisticsConstant.EventName.INSTALL_FINISH rather than adding another DecodeUtils.decode call. A shared constant keeps the name the same as what other statistics code uses for this event. That means importing IStatisticsConstant from com.telmeno.core.statistics, and I should confirm the constant exists there. A test should check that type 2 produces INSTALL_FINISH and that types 1 and 4 still give their old results.